The edit-address screen has fallen out of step with the shared activity base class and the address list adapter, both of which have been reworked across the client. The activity still calls the old logging member and the old adapter, so it no longer builds against the current shared code, and it holds back the wider migration that other screens, such as the comment and female-order activities, are already part of. The screen should be brought onto the current APIs with no change in what the user sees: the same history list, the same item-click behaviour, the same locating and logging.

Today EditAddressActivity builds its suggestion list with an AddressAdapter, imported from the shared adapter package and constructed from the activity and the addresses list in initData. It logs through an inherited logger member in onResume, initData, handleIntent (when it starts locating with code 2 because no address exists yet), onItemClick and addData. Both of these are what the shared code has moved away from. The base activity now exposes traceLogger instead of logger, and the address rows are rendered by AddressListAdapter. So this is a port, not a behaviour fix. The screen breaks only because the names it depends on have changed underneath it.

The logging part is mechanical. Each logger.debug call becomes traceLogger.debug with the same message and the same empty Object array, so the output stays the same. I leave the text alone, including the Chinese message in handleIntent, because someone may be grepping for it. For the adapter, I swap the field type and the construction in initData, and I drop the import of AddressAdapter. I add no new import, which means AddressListAdapter probably sits in the same package as the activity. I still need to confirm that, or the build will tell me. The new constructor takes a third int argument. I pass -1, which probably means "no row preselected". That fits this screen, where nothing is highlighted until the user taps. I should read the adapter to confirm what that parameter does before I rely on the guess.

I could have kept a thin AddressAdapter subclass around so the activity compiled unchanged. The other activities in the same sweep are being moved straight onto the renamed APIs, though: setContentLayout, hideWaiting, the map lifecycle methods. A shim would only leave a second path that has to be kept alive, so I move this screen directly as well.

Edge cases to keep intact. initData still calls updateAddresses with the histories after setting the adapter, so the list must show histories before anything else has loaded. onItemClick still reads addresses.get(position), so the new adapter has to render the same list instance, in order, without inserting header rows that would shift positions. Otherwise the position-0 guard, which toasts and keeps the screen open when the first row has no name, would check the wrong item. Tests should pin down three things. The list shows the history entries on open. Tapping a named row returns that AddressInfo2. Tapping an unnamed first row leaves the activity running with no result set.